The ad-defender cloud sync code logs and masks package names through helpers with terse names, w44 and mz4. Their meaning is unclear, and the same helpers appear under readable names elsewhere in the project. A reader cannot tell a debug line from a warning, or see where a package name is masked before it is logged. I want this file to use the same readable logging and masking names as the rest of the code base. Every log message, log level, masking point and the debug flag passed to the cloud scan SDK must stay exactly as it is now.

Right now this syncer logs everything through calls like w44.c, w44.e and w44.p. It masks package names with mz4.j before they go into a message. It also asks w44.n() whether debug logging is on and passes that answer to mr0.c when it sets up the cloud scan SDK. The letters tell a reader nothing. You have to look them up to learn that c is a plain debug line, e is a formatted debug line, p is a warning, and j masks a value. The same helpers are being moved to readable names across the project: Logger9 with debug, debugFormat, warn, error and isDebugEnabled, and StringUtils.mask. GrayProductCloudScanner, RealTimeMonitorReceiver, the app view models and CloudVirusScanner are moving the same way. If this file keeps the old spelling, it will be the odd one out.

My plan is a one-to-one substitution with no change in behaviour. Every w44.c becomes Logger9.debug. The single w44.e in the progress callback becomes Logger9.debugFormat. w44.p in the error callback becomes Logger9.warn, and w44.n() becomes Logger9.isDebugEnabled(). Every mz4.j becomes StringUtils.mask, and the two imports change to match. I am deliberately not taking the chance to rewrite messages, adjust levels or fold the repeated multi-line calls into one-liners. Doing that would mix a naming cleanup with real changes, and the log output would stop being comparable.

A few spots need care. The formatted call in c() passes pkgName as a format argument with a trailing 1, and it does not wrap the name in a mask call. I keep both the argument order and that trailing value exactly as they are. Its meaning belongs to the logger, and other files pass it the same way. In the error callback d(), the name must still go through the mask helper before it is concatenated. The same holds for the three early-return branches in the b() forEach and the message in syncSingleCloudAdDefender. Dropping a mask there would put raw package names into the log. One message in sendBuriedPointData spells "synAll". That is log text, and I leave it alone here so the output stays byte-for-byte the same.

The debug flag passed into mr0.c is the one call that is not just logging. If isDebugEnabled were not the same check as n(), the SDK could start up with different verbosity. So I want to confirm that the new name resolves to the same method before I trust this.

Other files have to move together, because the imports are being replaced project-wide. In RealTimeMonitorReceiver, w44.g maps to Logger9.error and w44.e maps to debugFormat. The view models and CloudVirusScanner change the same way. GrayProductCloudScanner already uses Logger9, but its logFormatted becomes debugFormat and its two StringUtils sanitize helpers become mask. Any caller that still uses the old names has to be updated too, or the build breaks. I still need to search the remaining modules for leftover w44 and mz4 references.

For verification, the main thing is that it compiles with no stray references left. After that, a test should check three things: the sync listener emits the same messages at the same levels, package names in the error and skip paths come out masked, and mr0.c receives whatever the logger reports as its debug state. Driving b() with an entry whose returnCode is not 1, and one whose ad rule list is empty, covers two of the three masking branches.